ConvertItemsJob and the other coroutine job classes implement an unclear two-argument interface, s5.p_2, through a method named j. Nothing written against the standard Kotlin types can treat them as ordinary two-argument functions. They should be usable wherever Kotlin's standard two-argument function type is expected, with the same behaviour, so coroutine builders and other callers can launch them directly.

Today ConvertItemsJob extends SuspendLambda, passes arity 2, and implements s5.p_2. Its j(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Its behaviour is fine. The trouble is the contract: s5.p_2 is an unclear local interface, and anything expecting kotlin.jvm.functions.Function2 cannot accept these jobs. I plan to implement Function2<Object, Object, Object> and rename j to invoke. The signature and body stay as they are, so @Override binds to Function2.invoke. I could instead keep s5.p_2 and add an adapter, but that only wraps every job and leaves the unclear name in place. Switching the interface is the direct fix.

The same swap is needed in WritePdfJob, BuildInvoiceJob, ShowSaveErrorJob, OpenPdfViewerJob, ExportPdfJob and EmptyCoroutine. Any caller that still calls j or casts to s5.p_2 will break, so those call sites still need a look. A test should check that each job is an instance of Function2. It should also check that invoke with a scope and continuation gives the same result j did: for ConvertItemsJob, that Data.selectedItems is replaced from Data.getItemList().